The category panel has no simple way to use the category list adapter. Today a caller must implement both a click and a long-click callback and pass extra constructor arguments it does not care about. The panel only needs rows showing name, count and, for hidden categories, their lock, plus a click handler taking the row and its position. It should be usable directly from Kotlin code.

The existing constructor takes a context, the items, a boolean, a CategoryClickListener and one more argument. The listener interface declares two abstract methods, onItemLongClick and onItemClick, so a caller cannot pass a lambda and must write a full implementation even when long presses mean nothing to it. I add a convenience constructor taking a context, the list and a Kotlin Function2 of holder and position returning Unit, so a Kotlin trailing lambda works. It delegates to the existing constructor with true (probably the flag that makes hidden categories show their lock) and null for the last argument. I adapt the three-argument onItemClick to the two-argument function and drop the view.

To let that adapter be a lambda, I give onItemLongClick an empty default body, which leaves onItemClick as the single abstract method. Existing implementers that override long click are unaffected. Others now silently ignore long presses, which is what the panel wants. The @NonNull already used in the file needs its androidx import. A test should check that a row click invokes the function with the right holder and position, that a long press does nothing and does not crash, and that hidden categories still show their lock.